On the screen that confirms the personal data questionnaire, tapping confirm turns the confirm button into a loading button. If the bank can't be reached and approval fails, the user stays on the screen, but the confirm button never comes back. They are stuck with a screen they can't act on and have to leave the flow to try again. After a failed approval that keeps the user on this screen, the confirm button should reappear so they can tap it again. A test should cover the network-failure case.

In ConfirmUserForm, the status screen's buttons live in buttonFlow. The confirmClick handler sets buttonFlow.value to LoadingButtons() and then calls viewModel.approve. That swap is on purpose: the accent button leaves the screen, so a second tap can't send another approve while one is running. Nothing ever puts the original buttons back. On success openMain moves the user on, so that doesn't matter. On failure the screen keeps showing LoadingButtons for good.

The fix is to remember the confirm buttons and restore them whenever approve ends. The view model already exposes isLoading, and openMain is already collected in statusScreen.lifecycleScope. Next to that, I'll capture buttonFlow.value once, which is the confirm buttons at that point, and collect isLoading, setting buttonFlow back to the saved buttons whenever it reads false. I prefer this to restoring in an error callback, because it covers every way approve can end and needs no change to the view model's API. The loading swap still guards against double submission while approve runs. One thing to check: isLoading probably starts out false, so the first emission just writes back the same buttons, which does no harm. On success the buttons may flash back just before openMain navigates away. That is acceptable. The comment on confirmClick should say the guard holds "while it runs".

For the test, in PersonalDataJobTest I'll open the form and reach the confirm screen through profileNavigation.openConfirmationScreen with a UserFormLinkModel. Then I stop the mock server and find the clickable node whose text is the confirm string, and invoke its OnClick. A spinning button keeps the looper from going idle, so I'll advance the clock in a few steps with ShadowLooper.idleMainLooper and short sleeps. Then I assert the confirm button can be found again.